The schedule date logic, and the date handling around it, is written against date and period types whose names (f_2, m_2, with methods like C0, x0, w0, H0, d0 and fields like u and s) say nothing about what they do. Nobody can review whether sessions are rescheduled correctly when reading the code means guessing what each call means. The same unclear names appear in the session, water, weight and workout entities and in the view models and use cases that use them. I want all of this expressed with the standard ThreeTen backport date API, and the same for logging, with scheduling behaviour unchanged.

UpdateScheduleSessionsDatesUseCase takes the first schedule and gets today's date through f_2.C0(). It stops early when the first session without a startDate is scheduled for today (x0). It also stops when the next pending session with a scheduledDate is not before today (w0 returning false). Otherwise it computes a day offset between the schedule's startDate and today with m_2.d0(...).u, negates it, and shifts every schedule by it. For the first schedule it then spreads the pending sessions across the day span between start and completion, using H0 to add days. The logic is readable, but each date operation sits behind a name I have to infer from how it is used.

Those inferences line up with org.threeten.bp. C0 is LocalDate.now(), x0 is isEqual, w0 is isBefore, H0 is plusDays, m_2.d0 is Period.between, and its u and s fields are days and years. I am rewriting the calls one for one and not restructuring anything. The safe-call chains with == true and == false need to stay exactly as they are, because the comments depend on them. A missing session or date must fall through, and only an explicit false from isBefore(today) stops. So a date equal to today, or later, still returns early. The zero-shift branch that keeps the original date objects also stays.

One thing I am keeping deliberately literal is that the offset and the span read the days component of a Period, mapped straight from u. That component is not a total day count once the two dates are more than a month apart. I am not changing arithmetic in this pass, but whether that use is correct deserves its own look afterwards.

The types cannot change in one file alone. UserSession's startDate, completionDate and scheduledDate become LocalDate, and Water, Weight and SessionUIModel follow. Workout keeps its date-time type, which becomes LocalDateTime; its doc comment needs rewording to say LocalDateTime rather than LocalDate. GetDailyCaloriesGoalUseCase gets age from Period.between(...).years, and PlanScaffoldViewModel builds its epoch seconds with ZonedDateTime.ofLocal at LocalTime.MIDNIGHT in the system zone. TodaySessionUseCase and ScheduledSessionIndexUseCase use LocalDate.now() and isEqual. The logging calls on a_2 become Timber.tag and Timber.d. Other callers that touch these entities, such as persistence mappers, probably need the same treatment, and a project-wide search for the old names should come back empty before I am done.

Tests should pin down behaviour across the switch. A pending session dated today returns without caching anything. A next session dated in the future also returns. A past-dated one triggers re-spreading. The spread over 7 days with 4 sessions gives the offsets 0, 1, 3 and 5 from the comment. With a zero shift, the start and completion dates stay the same objects. The schedule is cached only after every pending session has been updated.